When saving an address fails because the database add throws, the editor currently ignores the error and carries on as if the save might have worked. Instead, a failed add should roll back the transaction and report the save as failed. Separately, checking for unsaved changes can crash when the stored address has no country. That check should treat the missing country as a change, not crash.

In the new-address branch of the save path, the add call sits in a try block, and the DbErrorException handler only reads AppUtils2.LOG_TAG into a local. Execution then falls through to the rest of the method with the transaction still open, even though nothing was written. The memo and group editors have the same handler shape, and I am fixing them the same way. So here I end the transaction with endTransaction(false), so nothing is committed, and return false so the caller sees the failure. I am leaving the update branch alone. updateAddress is called directly and has no catch around it, so there is nothing swallowed there to fix. A test should force the add to throw and check two things: that the method returns false, and that the transaction ends without being committed.

The dirty check calls this.addressData.country.equals(country) once it knows country is not null. If the saved data has a null country, this throws. The comment above that check says a country with no picked value always counts as a change. Calling country.equals(this.addressData.country) after the null guard keeps that meaning and avoids dereferencing the saved value. A test should cover a null saved country against a picked one, which should count as a change. It should also cover equal countries with every other field matching, which should not count as a change.